When a user enters an EDE config name that contains characters like spaces (for example "Main Plant"), the config editor does not notice that the name is already taken. It should offer the first free numbered variant, such as "Main Plant(2)", so that existing configs are not clashed with.

Today the name check in BEdeConfigFE looks the typed name up on the service with service.get(desiredName). Children of the service are stored under escaped slot names, though, so a name like "Main Plant" is stored as its escaped form. The raw lookup probably returns null, the method returns early and keeps the typed name. The retry loop has the same fault: it builds "Main Plant(1)", "Main Plant(2)" and so on, and looks each one up unescaped. I should escape the candidate with SlotPath.escape at both lookups. The visible text stays unescaped, because the user sees the plain name and the suffix is appended before escaping. I prefer this to escaping the text field itself.

The test should register escaped "Main Plant" and "Main Plant(1)" on the service. It then loads a config named "Main Plant" into the editor and runs checkName. It should assert that the saved config name is "Main Plant(2)". That proves the first lookup and the retry loop both escape, and that the first free suffix is picked. Both the import of SlotPath and the test go in BWbEdeServiceTest.